When a business object is deserialized, or its backing list field is set without going through its setter, the JavaFX list property accessors return a property with no value. Bound UI tables and listeners see an empty or null list even though the data is present. The list property getters should always reflect the backing list.

Right now getMatmrpbrrListProperty and getMrpbasicListProperty only create the SimpleListProperty lazily when the field is null. The comment says that happens after deserialization. A property created that way has no value. The setters apparently push values into it only once it exists, so anything already sitting in matmrpbrrList or mrpbasicList is never wrapped. Callers then bind to a property whose get() is null.

In each getter I'll wrap the backing list with FXCollections.observableList when the property's value is null and the field is non-null. I prefer this to changing the setters or adding a readObject hook, because the getter is the single path every caller takes, and this pattern can be repeated across the other domain classes. The null check keeps any value that is already set. A null backing list still leaves the property empty. Wrapping with observableList rather than copying keeps the property and the field on the same underlying list. A test should deserialize or construct an object with the field populated and assert that the property's get() contains those elements.